Deserializing JSON into a business type, or reading an event identifier or message body entry, currently needs an explicit cast at almost every call site in the SDK. For example, the result of `Serialize_JSON.getObject(..., DSTDetails.class)` is cast to `DSTDetails`, and values from `getEventIdentifiers()` are cast to `String`. This clutters the code, and a wrong cast only fails at runtime. The wanted outcome is that these lookups return the requested type directly, so callers read cleanly. Behaviour must stay the same.

Right now the code treats the results of these lookups as untyped. In this class, endpoint-detail-update handling casts `event.getEventIdentifiers().get(...)` and `eventInfoPerSubscription.getEventIdentifiers().get(...)` to `String` before passing the value to `endpointManager.setEndPointDetailDirty`. DST detail fetching casts `Serialize_JSON.getObject(respData, DSTDetails.class)` to `DSTDetails`. The same pattern repeats in the SR communicator, the endpoint manager, the data store service, the URL connection utility, the filter info, and the data store helper. The preprocessor utility also casts message body entries to `MessageEntry` before calling `getValue()`. The cause is that the lookup APIs hand back a general type even though the caller already says which class it wants.

I want the APIs to carry that type instead of adding `@SuppressWarnings` at each call site. `getObject` should return the type of the `Class` argument. The identifier map should yield `String`. The message body should yield `MessageEntry`. Then every explicit cast can go, and the now-unused `MessageEntry` import in the preprocessor can go too. I still need to confirm the exact signatures in those other classes. The `(List<DSTProperty>)` and `(String)` casts on `getValue()` stay, because the entry value itself is still untyped.

On edge cases: when deserialization yields null, the result passes through unchanged, just as the casts allowed before. The `String[]` case in the data store service needs care. `Arrays.asList` only gives a list of strings if `getObject` is typed to return `String[]`. If it returned a plain object, the call would build a one-element list holding the array. A test should pin that the record-ids parsing yields the individual strings. Tests should also confirm that DST details still deserialize, and that the endpoint dirty flag is set using the requester service id read from the identifiers.